When a user taps "Cancel plan", the email cancellation dialog only tells them to cancel by email at their address. It offers no way to cancel inside the app, even though the app has an in-app screen for cancelling recurring plans. The dialog should let users open that screen directly.

Today EmailCancellationDialogFragment inflates its layout, fills mInfoText with the plan_cancellation_email_info_formatted string and the current user's email (empty if there is no user), and returns the view. The in-app cancel flow, CancelRecurringBookingActivity, already has a newIntent factory, but this dialog has no path to it. I'll wire a click listener on the view with id email_cancellation_in_app_button in onCreateView and start the activity with CancelRecurringBookingActivity.newIntent(requireContext()). The button has to exist in the dialog layout, so that layout probably still needs a look. I'm not dismissing the dialog on tap, and I'm not passing a plan id, because the activity loads the user's plans on its own.

The activity test should reach the screen the way a user does. It opens the account tab, taps active plans to open EditPlanActivity, opens the first plan, taps edit_plan_cancel, waits for this dialog, then taps the in-app button. The no-plans case clears the backend plans just before that tap, through a hook, so the earlier steps still see plans. It then expects the activity to finish and show the "You have no recurring plans to cancel." toast.